Long-pressing a tag in the shelf application screen's tag list should open the confirm dialog for deleting that tag and then consume the press. Today the long-click handler reports nothing back, so the flow layout cannot tell whether the gesture was handled, and it may also treat the press as an ordinary click.

In ItemClickHandler the long-click override returns nothing. It casts target to ApplyShelvesActivity and looks up the label with labelAdapter?.datas?.getOrNull(position). If the label is null or blank, it returns early. Otherwise it shows showConfirmDialog, with ApplyShelvesRemoveTagAction as the confirm action for that position. The long-click callback should report whether it consumed the event, so I give the handler a Boolean return. The listener interface probably needs the same return type, and I still need to check that it and its other implementers agree.

I return true on every path, including the early exit for a blank label or a position past the end of the list. A long press on the tag area should never fall through to click handling, even when there is nothing to delete. The cast still throws for any other target, and I keep the comment saying so.

A test should cover three cases. A valid position opens the dialog and returns true. An out-of-range position returns true without a dialog. A blank label returns true without a dialog.